In the team orders screen, if a user visits the last tab and returns to the first, the last tab's view is destroyed. Choosing an order type from the filter popup then breaks on that tab instead of applying quietly. When the user opens the last tab again, it should load orders for the chosen type, just as the other tabs do.

In OrderListFragment, the reload method saves page, fromtime and order_type, then returns early only when handler is null. If the fragment still exists in the ViewPagerStateAdapter but its view has been destroyed, the handler is probably still set. The method then goes on to request orders through MySelfService, and the callback probably touches views that no longer exist. The better course is to keep the new parameters and skip the request whenever getView() is null. I rely on the view being recreated later and reading the stored order_type when it loads. Whether creating the view actually triggers a load with those saved fields still needs a check.

I'll extend the existing test rather than write a new one. After the first tabs load, it moves to tab 3, returns to tab 0, and idles, so tab 3's view is gone before the filter is chosen. The rest stays the same: tabs 0 and 1 show the filtered results, tab 1 shows its empty state, and ORDER_TYPE_INTO becomes "2". Then it opens tab 3 again and expects it to list only 充电宝. I'll also update the comment to say that the tab's view is recreated, not newly created.